On the gifts tab, pulling the list up to load the next page does not reliably show the new rows. They are added to the list off the UI thread and the list is never told, so the new gifts may not appear, or the list may complain that its content changed without notice. Switching type while a page load is still running can also leave paging on the wrong page. Next pages should appear cleanly, and a type switch should restart paging at page 1.

Today loadListViewData sets page to 1 and pageSize to 20 on the calling thread, then starts a worker that takes the lock on the view and sets nowTopType and nowBottomType. The footer loader asks for page + 1, parses the reply, and adds each model straight into mDataSource from its worker thread. Only after that does it post to the UI thread to end the footer loading, and notifyDataSetChanged is never called. So the adapter's data changes on a background thread with no notice to the ListView. Also, resetting page outside the lock races with a footer load that still holds it. That load can then run page = page + 1 after the reset, so the next request for the new type skips a page.

I'll move page = 1 into the locked block next to the type fields, so it runs after any footer load in flight. For the footer, I'll capture the current mDataSource as a local before the request. I'll keep the parsed rows in a final local and do the addAll plus notifyDataSetChanged inside the posted Runnable, before onFootLoadingComplete. The captured reference means rows from a load started under one type go into the list they were loaded for, not a newer one. Notifying on the UI thread is what the ListView expects. The page counter still only moves after a successful parse. The ranking view and the game classify screen have the same missing notify, so they need the same fix. A test should drag the gifts list to its end, wait for 40 rows, and check that a registered DataSetObserver was told at least once.